The login screen's auth callbacks decide whether an event is about fetching the user's profile by comparing the action code against a bare number 8. The same number is repeated in the WeChat/QQ binding screen. This is hard to read and easy to get wrong. The comparisons should refer to the platform's named user-info action, with behaviour unchanged.

In the login activity's AuthListener, onComplete, onError and onCancel each test `action == 8`. onComplete then reads openid and name from the UserInfo. onError and onCancel set finalFlag to "获取个人信息失败" or "取消获取个人信息". The literal 8 says nothing about what it means, and the same test appears in BindWXQQActivity's listener. If the SDK's action codes ever change, or someone adds a check for another action, a copied magic number will go stale without anyone noticing.

I'll compare against `Platform.ACTION_USER_INFO` instead. A local constant would only move the number into a second place, while the platform class is where action codes belong. I need to confirm that the constant holds 8, or the branches stop firing. Behaviour stays the same: the same three branches, the same UserInfo instanceof guard and the same messages. BindWXQQActivity needs the same change, and I should grep the project for other `action == 8` checks. A test would fire each callback with the user-info action and then with some other action, and check the branches taken.